The level-loading code is cluttered with casts that do nothing: values already narrowed to bytes are cast to byte again when stored into a piece's bounds or passed to `Coordinate`, and a boolean result is cast to boolean before it is returned. This noise makes the shape-building loops harder to read and hides any conversion that actually matters. I want these redundant casts gone, with piece bounds, cells and the filled check behaving exactly as they do now.

In both shape-building loops in `Level`, `pcol` and `prow` are assigned from `pShapes` entries that are already cast to byte. They are then cast to byte again before being stored into `piece.minX`, `minY`, `maxX` and `maxY`, and before being passed to `new Coordinate(...)`. The variables are probably declared as byte, so those second casts are no-ops. At the end of the rectangle check, `filled` is cast to boolean before being returned, and that cast is pointless too. Dropping all of these leaves the values and the control flow unchanged, and only the meaningful narrowing from `pShapes` remains.

This fits the wider cleanup. Piece cells are now read as `Coordinate` without a cast elsewhere, which suggests `cells` is a typed list. I'm not touching the duplicated loop logic or the bounds comparisons. Merging the two loops would be a real refactor with its own risk, while this step is only about readability. The one thing to confirm is that `pcol` and `prow` really are bytes. If either is wider, removing the cast on the field assignment would fail to compile rather than silently change behaviour, and that is acceptable. A test should load a level and check that each piece's min/max bounds and cell coordinates, and the filled result, are the same as before.